The class that wraps a bitmap decoder so it yields BitmapDrawable resources does not build against Glide. It uses Glide types such as ResourceDecoder, Resource, Options, Preconditions and LazyBitmapDrawableResource without importing them. It also calls methods named `d`, which are not part of Glide's public API. It should compile against the library and keep its current behaviour.

The wrapper holds a Resources and an inner ResourceDecoder that produces Bitmaps. Its constructor null-checks both through `Preconditions.d`. Its `decode` runs the inner decoder and hands the result, unchecked, to `LazyBitmapDrawableResource.d`. None of the Glide types are imported, and `d` is an unclear name that matches no method Glide exposes. The file therefore cannot resolve its symbols. The fix is to import the Glide classes and call the real methods: `Preconditions.checkNotNull` for the two constructor arguments and `LazyBitmapDrawableResource.obtain` for the result. I could add local helpers named `d` to make the current calls resolve, but that would copy library behaviour and hide intent. Calling the library directly is clearer. I will update the comment so it names `obtain`.

The behaviour must stay exactly the same. The inner decoder's result, null or not, still goes straight to `obtain`. I believe `obtain` returns null when given null, but that needs a look. Several sibling files have the same missing imports and need the same treatment. The resource-loader interface also needs its supertype and return type aligned with Glide's Encoder and EncodeStrategy. A test should check three things: a null Resources or a null decoder in the constructor throws, a decoded bitmap comes back wrapped as a BitmapDrawable resource, and a null inner result passes through to `obtain` with whatever it returns.